The every-day list code is hard to read because its names say nothing about what they are. The ad provider for the grid is called progressDialog. The listeners are called listener3 and extendedListener2. The loading, has-next and position accessors carry number suffixes such as setLoading4, hasNext4 and getPosition2. The shared JSON parser is named fetchCached even though it also parses network responses. A constructor parameter is even capitalised as LoadType. I want these renamed to describe their purpose, across the activity, the grid host interface and their callers, with no change in behaviour.

Right now EveryDayResponseHandler reaches into EveryDayListActivity through names that only make sense if you already know them. It calls setLoading4 in onStart, onSuccess and onFailure. It notifies listener3 and extendedListener2 on start and on failure. In parseResponse it delegates to fetchCached with isFailure set to false. The activity's own doc comment calls that method a shared parser for cached JSON and network responses, so fetchCached misleads: this call site is the network path. getProgressDialog does not return a dialog at all. It lazily builds a SecondaryGdtAgent, and GridHostActivity types it as a NativeAdProvider. The names probably just accumulated without anyone going back to them.

I'm choosing a straight rename over wrapping the old names or adding aliases. The listeners and the parser are package-private, and the accessors are public or declared on the grid host interface, so keeping old spellings around would only preserve the confusion. The new names are setEveryDayLoading, isEveryDayLoading, everyDayHasNext, getEveryDayPosition, everyDayListener, extendedEveryDayListener, getGridAdProvider and parseImageList. I'm also fixing the LoadType parameter to loadType so it no longer reads like a type name. The call to parseImageList keeps false for isFailure, as the inline comment says, and the finishing guards stay exactly where they are.

Other code has to change in step. GridHostActivity's methods get renamed, and so does RefreshHandler's call on hostActivity. Every other implementer or caller of the old names, including whatever calls getPosition2, the setter for hasNext and the cache-read path in load, still needs a search through the project. Because the interface names change, any class implementing GridHostActivity must follow or it won't compile. No behaviour should shift, so existing tests over load success, failure and the loading flag should pass untouched. A useful check is that a failed response still clears the loading flag and calls onLoadFailed on both listeners only while the activity is not finishing.